The GraphQL storefront code is written against opaque type names such as da.o_2.ha, da.o_2.ga_2 and ga.e_2. Methods like g and e say nothing about their purpose, so the query-building callbacks are hard to read and maintain. These references should move to the descriptive storefront and graphql.query API names in a way that stays consistent across the project, without any change in behavior.

ListenerAdapter is a shared-target wrapper. Today it implements da.o_2.ha, and its g method casts target to ga.e_2 and passes it to query.e together with NodeQueryWriter.INSTANCE_TERTIARY. The logic is fine. The problem is that the interface, the builder type and the ID type all have names that say nothing. Across the project these types are being replaced by OrderData.SearchQuery, OrderData.QueryBuilder with node and nodes, and StringValue. AppStartup, DeepLinkCallback and ShippingCallback move over the same way. So this class has to switch to match, or it will no longer satisfy the interface that the graph client expects.

I keep the change purely mechanical. The class implements OrderData.SearchQuery, overrides define(OrderData.QueryBuilder), casts target to StringValue and calls query.node with the same writer. I add the two imports and update the class comment so it names StringValue. The other interfaces and the Intent path for onComplete stay as they are. Callers that build ListenerAdapter for this path still need a check that they pass a StringValue; anything else fails the cast as before. A test should build a query through this adapter and confirm that the node query it produces is unchanged.